The shared retry-delay function is typed against the unclear names io.reactivex.c.h and io.reactivex.g rather than RxJava's public types. Other code is moving to the public API, so this object should implement the standard Function over Flowable, letting retry chains keep using it.

RetryDelayFunction is a stateless Kotlin object meant to be shared by every retry chain. It maps the stream of errors to a new stream by calling gh(1L) and then g(1L, TimeUnit.SECONDS). Its declared supertype and apply signature name io.reactivex.c.h and io.reactivex.g, which are unclear. The neighbouring error-fallback objects and the Java helpers are moving to io.reactivex.functions.Function, Single, SingleSource and the readable operator names. If this object keeps the old types, it probably stops fitting the retry operators it is passed to.

I am only changing the type names here, to Function<Flowable<Throwable>, Flowable<Throwable>>, on both the object and apply, and I keep the class stateless. I leave the body as it is. The gh and g calls still need a look: they must resolve on Flowable. If they don't, they need their readable equivalents. A test should pin down that applying the function to a failing Flowable takes at most one error and delays it by one second.